In CameraUtils.getCameraInfo, the per-camera characteristics object lives in a one-letter variable, `c`, which reads poorly next to the `lens` and `orientation` lookups around it. Give it a descriptive name so the method is easier to read, and leave its behaviour exactly as it is.

getCameraInfo walks manager.getCameraIdList(), fetches the CameraCharacteristics for each id into a local called `c`, reads LENS_FACING, and when the facing matches it reads SENSOR_ORIENTATION and returns a CameraInfo with the id, the facing and the orientation (0 when null). The only problem is the name `c`. It says nothing, and it makes the two `get` calls harder to scan. I'm renaming it to `characteristics` to match the type, which is the obvious choice over a shorter abbreviation.

The change is purely local. The variable is scoped inside the loop body, so no other code can reference it and nothing else in this method needs adjusting. The lookup order, the null checks on `lens` and `orientation`, and the fallback to 0 all stay the same. No new test is needed. Any existing test of getCameraInfo should still pass unchanged, since the returned CameraInfo for a matching or missing camera is identical.